The history tests reach the Realm store through the opaque names `o` and `c0` from the `c.b` package, which hides what they are doing. They should use the readable Realm store and sort-order types that the app code also switches to. The tests should behave exactly as they do now.

In this test, `store` opens the store with `o.h()`, runs an `InsertRecordTask` through `g`, and closes it. `stored` builds a `RealmQuery` over `Page`, sorts by "timeStamp" with `c0.ASCENDING`, and concatenates "title date;" per row. The names `o` and `c0` are unclear on their own. The same store and sort types appear as `io.realm.Realm` and `io.realm.Sort` in the listener, dialog and activity code being moved over together, and `RealmQuery` is already imported from `io.realm`. So I swap the two imports for `io.realm.Realm` and `io.realm.Sort` and retype the locals. The method calls `h`, `g`, `d`, `b` and `close` stay as they are. I am not renaming those, because that touches far more code than this file.

The behaviour must not change. Ascending order on "timeStamp" is still oldest first, as the doc comment says, and null dates still print "-". HistoryListTest needs the same edit. The existing assertions on `stored()` output already pin the order and format, so if they pass unchanged, the rename is confirmed.